Several data-binding implementation classes, including the monthly debits different-account binding, do not compile. They import DataBindingComponent from an app-local package instead of the AndroidX one. They also leave out the setVariable and onFieldChange methods that ViewDataBinding requires. These bindings need to build cleanly so the screens can inflate.

ActivityMonthlyDebitsDifferentAccountMainBindingImpl currently imports DataBindingComponent from test.hcesdk.mpay.databinding. A sibling class imports it from test.hcesdk.mpay.binding, which is probably also wrong. The class only tracks mDirtyFlags and overrides neither setVariable nor onFieldChange. ViewDataBinding declares those as abstract, so the class cannot be concrete without them. I am pointing the import at androidx.databinding.DataBindingComponent rather than keeping a local copy of the type, because the constructors and the base class probably expect the AndroidX type.

The layout has no variables and no observable fields. So setVariable simply reports true and onFieldChange returns false, with an empty switch over localFieldId. I keep the variableSet-then-return style of the other bindings so all the Impl classes read alike. The same fix applies to the slider, amount edit-text, months picker, card chooser and other Impl classes. A test should inflate each layout and check that binding and executePendingBindings run without errors.